ChampionsFragment is behind the rest of the codebase. It still imports Dialog2 and Toaster from the old ui package and overrides inflateRootView. It shows a toast through Toaster.makeText and attaches pack rewards with PackReward.attachTo. The shared base classes and helpers have been moved and renamed to a common set of names, so this fragment must use them too. Otherwise it won't compile, and its root layout override won't be picked up by the base fragment.

Right now the fragment imports Dialog2 and Toaster from ui. It overrides inflateRootView to inflate fragment_new_champions_layout. When the player already has 20 or more matches plus wins, it shows the "you have played" message with Toaster.makeText. In the row binding, each of the three reward containers is cleared with removeAllViews and then gets a PackReward through attachTo. The dialog and toast helpers now live in app.dialog. Toaster splits into fromResource and fromText. The base fragment hook is called createRootView, and PackReward's method is bindView. Sibling fragments such as MatchStartFragment and WhoWinFragment, and ChampionsController, are moving to the same names. This fragment has to follow, because a stale @Override would fail to compile, or at best leave the base hook unimplemented.

This is a rename and nothing more. The layout id, the inflate arguments, the matchCount + winCount < 20 branch, the toast duration argument of 0, and the clear-then-bind order for the recycled holders all stay as they are. Clearing first still matters, because recycled holders keep the previous row's reward views. I'll keep the (MainActivity) cast and the trailing true argument as they are. Dialog2 is only re-imported, so any uses further down the file probably need a quick look for renamed methods. A test should check that the three containers each hold exactly one reward view after a holder is rebound, and that the toast appears once the threshold is reached.